The accessors on the shared device info used while adding a device have names that do not match what they do. For example, a call named getCountryName actually stores the serial number. Presenters such as the online search one are hard to read and easy to misuse. Callers should use accessors whose names say plainly what field they read or write.

In selectDevice, the presenter stores the picked device's serial number through getCountryName, its IP through setDeviceIp, and the looked-up key through setDeviceKey. Elsewhere, getDeviceSn, isAlarmPartLimitReached and getSelectedTypeName play similar mismatched roles. The shared device info's methods are getting plain field names instead: setSn/getSn, setIp, setDeviceType/getDeviceType, setCloud, getPwd and so on. So every caller has to move to them at once, or the build breaks. Here that means setSn and setIp for the search result, and setDeviceType for the non-empty deviceKey.

I keep the control flow exactly as it is. An empty key still calls showSearchEmpty, and otherwise the key is stored before showSearchError. The other presenters change the same way: ScanPresenter, AddDeviceActivityPresenter and SoftAPStep7ErrorPresenter, which also moves from getInstance() to getSharedDeviceInfo(). A test should check that after selectDevice, getSn and getDeviceType return the search result's serial and key.